TypedHolder has a few readability problems. One local in the quirk lookup uses a snake_case name that breaks the Java naming convention. A temporary holding a constant is used only once. The IllegalAccessException handler declares a local that is never read. These draw linter warnings and distract reviewers. The class should read cleanly with no change in behaviour.

In the default branch of the quirk switch, the code fetches an AeFpsRangeLegacyQuirk into a local called ae_fps_range_legacy. If it is null, it sets delegate to null. Otherwise it reads the quirk's field a. The logic is fine; only the name is out of step with the camelCase used elsewhere. I'll rename it to aeFpsQuirk and keep the null check and field read exactly as they are. In the SurfaceConfig factory, a local starter holds E0_2.b and is passed once into info.ImageMetadata. Passing E0_2.b directly drops a line without changing which value is used. I don't try to explain what E0_2.b means, since that is unclear from here. In the catch for IllegalAccessException, a local named kaBoom is assigned from reflection.ReflectionUtils.helper and never used.

Removing kaBoom is the only part that needs a little care. It could change behaviour if reading helper had a side effect, such as triggering class initialisation that something else relies on. A static field read like this probably doesn't, but I'll check that ReflectionUtils.helper is a plain field. The RuntimeException message and its cause stay the same. No callers are affected, because all three changes are local to their methods. The existing tests should pass unchanged. If I add coverage, it should check that the delegate is null when the quirk is missing and is the quirk's a value when it is present.